Remote proxies created by ProxyClient have two failover problems. First, calling equals on a proxy compares the argument with the invocation handler, not with the proxy. So a proxy is never equal to itself or to another proxy backed by the same handler. That breaks use in collections and in identity checks.

Second, when load balancing or singleton re-resolution picks a new address and that address cannot supply object or method info, the invocation loses the object and method info it already had. The call then fails or retries with empty state instead of going on against the last good target. Both should work reliably.

In the invocation handler, the equals branch calls the handler's own equals with args[0]. That argument is the other object the caller passed, usually another proxy, so in practice the comparison is handler against proxy and is false even for proxy.equals(proxy). The fix is to treat the argument as equal when it is non-null, is a Proxy class, and has this same handler as its invocation handler. That is identity semantics at the handler level, and it probably matches what hashCode does next to it, though I still need to confirm that. A null argument has to return false without throwing.

In the invoke loop, when the load balancer returns an address that differs from currentAddress, the code overwrites oi and mi straight away with the result of getObjectInfo for the new address. If that lookup yields null, or the method is not found there, addr is set to null but oi and mi have already been overwritten. Later code that depends on them, such as oi.getName() in the singleton logging or oi.getMethodId, then works on lost state. The singleton path has the same pattern with lastKnownSingletonAddress: it sets singletonRetry and continues, and the next pass has an overwritten oi. I'll hold the lookup results in locals and assign oi, mi and methodId only when the method info resolves. On failure the previous values stay in place.

Tests should cover several things. A proxy equals itself. Two proxies with distinct handlers are not equal. equals(null) is false. The load balancer returning an address without matching method info leaves the original target in use. A failed singleton re-resolution retries without a NullPointerException.